The KnowYourCustomer test for the wind turbine gear comparison is flaky. Room can report the stored rows twice, and each report rebuilds the RecyclerView. The test can then tap the comparison icon on a row that is about to be replaced, so the comparison dialog may never open, or the test reads some other dialog. The test should reliably open the comparison table from the row that remains and check that it really is that table.

At present the test waits only until `kyc_rc_vi` has one child, then taps `itvi_kyc_comp_ic` on `getChildAt(0)`. A child count of one holds after Room's first report and again after the second, so the wait can end between the two rebuilds. The row it taps may then be detached, and the tap does nothing. `ShadowDialog.getLatestDialog()` then returns null or an older dialog, and the assertions that follow fail in ways that hide the cause. A longer wait or a retry loop around the tap would only hide the race.

Instead I am adding a condition to the existing await: `AppTestSetup.settled(activity)` together with the child count. I still need to check that `settled` exists in `AppTestSetup` and that it really waits for pending work on the main looper to drain. If it does not, that helper needs a look. I am also asserting that the latest dialog is a `TableViewDialog` before reading product names from its decor view. That way a tap that misses shows up as a clear type failure, not as a missing "Gear Oil 460 Synthetic" text. I import the class for this. The rest of the test stays as it is: the good tier's `product_name4` is hidden and `btn_continue` closes the dialog. I am extending the Javadoc to explain why the test waits for the screen to settle.